When the chapter list request returns a response that passes the callback data check but carries an error status, the novel chapter list still shows it as a normal type-0 result and stores it as the current request object. Error responses should not be treated as successfully loaded chapter data.

In the chapter request inside NovelChapterListPresenter, the callback passed to booksController.booksChapter calls iview.requestDataFinish() and then only asks checkCallbackData(event, false). If that passes, it calls iview.getBookList(event, 0) and the response becomes the request object. checkCallbackData probably only confirms that the response exists and is well-formed; it does not appear to reject a payload whose status reports an error. So a well-formed error reply gets rendered as if it held chapters, and it also replaces the stored request object.

I'll require event.isErrorNone() together with the existing check before taking the success path, and update the comment above the request to say so. I'd rather not fold this into checkCallbackData, since other callers probably rely on its current meaning. What the else branch does with an error response still needs a look, to make sure the user gets some feedback. A test should confirm that an error-status response does not reach getBookList with type 0 and does not become the request object, while a clean response still does.